The navigation handler that reacts to creation-state events builds each screen's arguments using local variables with meaningless names like z, z2, str3, bundle4 and arrayList. When reading the video edit, location tag, geo-gating, advanced settings, followers share, drafts, branded content and album edit branches, you have to trace each variable back to its source to know what is being passed where. Please make these branches readable by giving the locals names that say what they hold, without changing any behaviour, argument keys or values passed to the screens.

In the switch over creation states, each case pulls fields out of creationStateEvent.entry.data, the session or the profile settings, stashes them in locals, and then packs them into a Bundle or passes them to a factory or launcher. The locals are named z, z2, z3, z4, str through str4, arrayList, and bundle through bundle7. Nothing is wrong at runtime; the problem is purely that a reader cannot tell, for example, that z2 is commentsDisabled and z3 is partnerBoostEnabled without scrolling back up, which makes it easy to swap two booleans by accident in a future edit.

The fix is a rename-only pass. I name each local after the field it copies: standalone, locationId, locationName, locationAddress, regions, commentsDisabled, partnerBoostEnabled. The bundles get names that describe their role: launchArgs for the React Native launcher, settingsArgs, shareArgs, draftsArgs, albumArgs. All of these cases sit inside one method, so Java treats the case bodies as a single scope; names must stay unique across cases. That is why the album edit flag becomes albumStandalone rather than reusing standalone, which the video edit case already declares. Likewise I keep the existing plain bundle name in the video edit case and pick distinct names elsewhere, rather than calling several of them args.

For the branded content case, str4 is only a copy of this.session.userId used once, so I inline it into the BrandedContentPicker.show call instead of inventing a name for it. I considered inlining the location fields the same way, but three positional strings passed to createLocationTag are clearer as named locals, so I keep them.

The shared variable toString is reused across several cases for both the user id and the branded content tag. Its name is unclear and misleading, but it is declared outside these hunks and used across cases, so renaming or splitting it touches more of the method than I want in this pass; I leave it alone and note it for a follow-up. I also leave the raw ArrayList type as is, since tightening generics is a separate change, and the getRegions return type would need a look first.

Because every Bundle key string ("VideoEditFragment.standalone_mode", "COMMENTS_DISABLED", "BRANDED_CONTENT_TAG", "PARTNER_BOOST_ENABLED", "standalone_mode", "IgSessionManager.USER_ID", "enableGeoGating", "selectedRegions", "settingType") and every put call order stays exactly as it is, the receiving fragments and the geo-gating app see identical arguments. The main risk in a rename like this is pairing the wrong new name with a put call, for instance writing commentsDisabled into the partner boost key, so I check each key against the field it came from. No other files need changes since all names are method-local.

A test, if one is added, should drive each affected state through the handler and assert the resulting fragment's arguments: that the video edit and album edit fragments receive the standalone flag from EditFlagState under their respective keys, that advanced settings receives commentsDisabled and partnerBoostEnabled under the right keys and not swapped, and that the user id lands under "IgSessionManager.USER_ID" for the share and drafts screens. For location tag, it should confirm id, name and address reach createLocationTag in that order.